The gallery's restart wrapper for the select bar only compiles against Compose runtime internals. It hand-passes a composer and changed flags and types its shots as an untyped internal list builder. It should be an ordinary composable that re-runs SelectBar with its captured arguments, so the gallery builds with the real SelectBar signature.

Right now GalleryScreenLambda47 implements (ComposerImpl, Int) -> Unit. Its invoke ignores the incoming changed value and computes flags by passing preset with its lowest bit set through AnchoredGroupPath.updateChangedFlags. It then calls SelectBar with a composer and those flags. Both ComposerImpl and AnchoredGroupPath belong to the Compose runtime, and shots is typed as kotlin's internal ListBuilder<*>. This does not fit a SelectBar written as a normal @Composable that takes the width, stage, two callbacks and a list of shots. The gallery screen is now being written for real, so the wrapper has to match it.

I'll make invoke an @Composable operator fun with no arguments and let the compiler insert the composer and change tracking. Shots becomes List<Triple<Glyph, String, () -> Unit>>, which fits glyph-labelled actions, though I should check that against SelectBar's parameter. preset stays as a constructor value even though invoke no longer reads it. The same rewrite applies to the sibling lambdas for SideBar and Tick/PlayMark. Callers that built these classes need a look. A test should check that invoking the class renders SelectBar with the captured values.